Calls to the image loader builder are inconsistent across the codebase. Some use short names like load, placeholder, error, transform and setCache, others use cryptic single-letter methods, and entry points vary. The remark dialog needs to use the loader's single, descriptive builder API so image loading reads clearly and compiles against the unified interface.

RemarkDialog loads images in two places. In the constructor path it loads the remark image with a placeholder, an error drawable, centerCrop and a RoundedCornersTransform of 8. In showImage it loads a local path with memory caching turned off, the AUTOMATIC Glide disk strategy, a default RoundedCornersTransform and the remarks drawable on error. Both go through ImageLoaderManager.withContext but use short builder names (load, placeholder, error, transform, setCache, cacheStrategy) that the other call sites are being moved away from. Those sites currently use letter names like G, m and j, or with/loadRes.

I keep each call's behaviour and only rename: loadUrl, setPlaceholderResId, setErrorResId, setTransformation and setDiskCacheStrategy. The one real point is setCache(false): I read it as "skip the memory cache," so it becomes skipMemoryCache(). That matters because showImage reloads a path that may have been overwritten. A check should confirm that a replaced image at the same path shows fresh content, and that the rounded corners, placeholder and error drawables still appear.